The settings screen code is hard to follow in the Google Drive parts. The restore list formats each Drive backup through a parameter typed as a product row and reads a field called timestamp. The activity-result launcher used for connecting to Drive is called a picker, which does not say what it does. One layout call passes a bare -2 for its height. I want these names and values to say what they mean, so the backup and restore flow can be maintained safely. The screen must behave exactly as it does today.

Today the settings activity keeps a public `pickerLauncher`, registered in `onCreate` with `StartIntentSenderForResult` and `DriveConnectionCallbacks`. That contract runs an `IntentSender`, and the callback deals with the Drive connection, so the launcher is probably used to get the user's authorization rather than to pick anything. I am renaming it `authorizationLauncher`. `formatBackupSummary` takes a `ProductRow` and formats `row.timestamp` with "dd.MM.yyyy HH:mm" in `Locale.US`. The comment says it describes one Drive backup in the restore list, so the parameter is really a Drive file, and the type should say so.

I will switch the parameter to `DriveFile` and read `modifiedTime`. I am choosing that over keeping `ProductRow` and only adding comments, because `ProductDatabase` sits right beside it and a product-looking type invites mix-ups with real product data. The format string and locale stay as they are, so the text users see does not change, as long as `modifiedTime` holds epoch milliseconds the same way `timestamp` did. I still need to confirm that where the Drive listing fills the object. In the segmented row builder, the literal -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant has the same value, so the layout is unchanged. The width of 0 with weight 1.0f and the 6dp left margin stay as they are.

The field is public, so every other place that launches through `pickerLauncher` must be renamed with it. That is probably the Drive backup or restore code, and I will search the project for it. Every caller of `formatBackupSummary`, and the code that builds the restore list, must now pass the Drive file type. The `ProductRow` import goes away from this file if nothing else here uses it. The helper classes nearby are getting similar cleanup: clearer local names, and `DialogInterface.BUTTON_POSITIVE` in place of a bare -1. This change fits that pattern.

A test should call `formatBackupSummary` with a known `modifiedTime` in a fixed time zone and check the exact "dd.MM.yyyy HH:mm" string. That pins down that the retyping did not change the output. A quick manual run of connecting to Drive from settings would confirm that the renamed launcher still delivers its result to `DriveConnectionCallbacks`.